On the audio tab, when the track list is shown as a two-column grid and I pick a different sort order, the grid does not reorder. The list view follows the chosen sort, but the grid keeps showing the old order or stale rows. Sorting should behave the same in both layouts: whatever order I pick in the sort dialog should be what the grid displays. I want this fixed and covered by a test, so the grid and the list cannot drift apart again without anyone noticing.

In the branch of AudioFragment that rebuilds the list, mode 102 sets a two-column GridLayoutManager on recyclerView and builds a new MediaAdapter from the sorted arrayList. It then stores that adapter in this.adapter, and that is all. The other branch sets a one-column GridLayoutManager, builds its own MediaAdapter, and presumably attaches it. So in the grid the sorted data sits in a field and never reaches the RecyclerView. Whatever adapter was attached earlier keeps drawing the old order. This fits the report exactly: the list follows the sort and the grid does not.

The fix is one line. The mode 102 branch needs to hand this.adapter to recyclerView with setAdapter, the same way the other branch probably does. I could also fold the two branches together, since they differ only in span count and which local holds the adapter. But that would change the one-column path, which works today, and I'd rather not touch it for this bug. I also shouldn't try to notify the old adapter of a data change. The old adapter holds a different list instance, so notifying it would not bring in the new order.

The test belongs in MediaActivityTest, and it needs audio data. FakeMediaStore answers only image queries right now, so query should return a separate MatrixCursor when the uri equals MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. The cursor gets the columns the audio loader probably reads: bucket_id, _data, bucket_display_name, _display_name, _id, mime_type, date_added, duration, artist and _size. I still need to check that list against the loader. I'll put three tracks in one "Music" bucket and choose their names and dates so the two orders differ. anthem, cello and ballad have date_added values of 300, 200 and 100, so newest-first gives anthem, cello, ballad and by-name gives anthem, ballad, cello. The last two swap, so a test that shows the same rows both times cannot pass. The class comment should also mention the tracks.

To reach the audio tab, the test clicks the third cell of SSCustomBottomNavigation, found by R.id.bottomNavigation. It then digs the AudioFragment out of the first fragment's child fragment manager. Loading probably runs off the main thread, so I'll poll briefly until both mediaList and adapter are filled, pumping the looper on each pass. After that I'll advance the clock further so any delayed work settles. Then onStartSelected should put the fragment into the grid layout, and I lay out the decor view with Phone.layout. I need to confirm that onStartSelected really leads to mode 102.

The first check reads the visible rows through R.id.bucket_folder_name and expects the newest-first order, which guards the starting state. Then the test goes through onStopSelected. It takes the latest dialog from ShadowDialog, which I expect to be the sort dialog, and clicks R.id.radio_name. After laying out again, the rows should read anthem, ballad, cello. Without the setAdapter call, this second check should still see the first order, because the old adapter stays attached. A small static rows helper collects the text of each child, so both checks compare whole ordered lists, not single cells.

Edge cases are limited. Three rows fit on screen, so every child gets laid out and read. The polling loop has a fixed cap, so a broken loader fails the test instead of hanging it. I'll also need imports for AudioFragment and SSCustomBottomNavigation, and the rows helper uses ArrayList.